The mail search screen refers to its libraries through short, unclear names that do not resolve against the public APIs: the swipe-refresh and load-more listener interfaces, the recycler view setup calls, the Parceler unwrap call and the two listener callbacks. It also imports the presenter binding annotation from a package that differs from the one other activities are moving to. As a result it does not build cleanly and is hard to read. It should use the libraries' real, documented names and the shared annotation package, while refresh, search, load-more and end-of-list behaviour stay exactly as they are.

The activity implements three interfaces. One is named android.support.v4.widget.bn, another com.malinskiy.superrecyclerview.a_2, and the third is ItemClickListener. It overrides b_() and a(int, int, int), and it configures the SuperRecyclerView through a series of calls that are all named a(...). Only the argument types tell them apart. None of those names match the published support library, SuperRecyclerView or Parceler APIs. The @Override methods are therefore not tied to any real interface method, and the file cannot compile against the libraries as they ship. The PresenterBinding import comes from cc.cloudist.library.mvp.factory.annotation. The sibling activities each import it from a different package of their own, and they are all converging on cc.cloudist.lib.mvp.core.presenter.

I want to map each opaque name to its real counterpart by looking at how it is used, not by guessing. bn, together with the no-argument callback that starts a reload, is SwipeRefreshLayout.OnRefreshListener with onRefresh(). a_2, with a three-int callback that either loads the next page or stops the spinner, is OnMoreListener with onMoreAsked. The override's parameter names already read like that signature. Of the recycler setup calls, the one taking the adapter is setAdapter and the one taking the LinearLayoutManager is setLayoutManager. The one taking DividerItemDecoration is addItemDecoration, the one taking only this is setRefreshListener, and the one taking this plus 1 is setupMoreListener. The call with MailSearchScrollListener is setOnScrollListener. The no-argument a() passed to initRefreshLayout is getSwipeToRefresh(), b() after setLoadingMore(false) is hideMoreProgress(), and cw.a on the parcelable extra is Parcels.unwrap.

The bare a(this) is the mapping most likely to go wrong, because this implements several listener types. It has to become setRefreshListener, since that is the only recycler registration in the setup that takes this alone, and the load-more listener is registered separately with its threshold of 1. I could instead import the interfaces and use their short names, as MailActivity does. Here I'll keep the fully qualified names in the implements clause, matching the existing style of this file and WorkflowActivity, so that I don't have to touch the imports beyond the annotation.

Behaviour has to stay identical. searchMails, loadMoreMails and onRefresh still call initRefreshLayout on the swipe-to-refresh view before they hit the presenter. onMoreAsked still branches on getPresenter().hasMore. In the false case it still clears the loading state, hides the more-progress view and shows the no_more toast, which repeats every time the end of the list is reached. The raw List cast of the unwrapped folders, the folderPosition lookup with its -1 default and the rest of onCreate stay as they are. This work is only about naming.

The same renames have to land in MailActivity, WorkflowActivity and WorkflowSearchActivity, and probably in other places that use these libraries. If they don't, the shared base and annotation won't line up. WorkflowSearchActivity also switches to initRefreshLayout, so I should check that BasePresenterActivity really provides initRefreshLayout with a SwipeRefreshLayout parameter. I should also check that the annotation exists in cc.cloudist.lib.mvp.core.presenter.

For verification, the first requirement is that the file compiles with every @Override resolving. After that, a test should pin down four things. A pull-to-refresh calls reload on the presenter. onMoreAsked with hasMore true requests the next page. With hasMore false, it sets loading-more to false, hides the progress and shows the toast. The folder extra is unwrapped into a list from which the id at the given position is read.